Two things go wrong while a student takes an exam. If they tap one answer and then switch to another, the old choice can still show as marked when the question is drawn again, for example after scrolling back. If sending the exam fails and they press submit again, answers from the failed tries are sent again too. Also, after a successful submit the exam's countdown keeps running, so it can submit a second time when its time is up. Each answer should be sent once, the marked option should always be the recorded one, and a closed exam should stay closed.

Right now the choice list's click handler sets the tapped answer's checked flag and never clears the others. The row's icon is active only when three things hold: the row is `selected_postion`, the question has a recorded answer, and the row is flagged checked. The `selected_postion` condition is what hides the stale flags. When the question is drawn again, that position probably no longer matches the last tap, so the marking can be wrong. For example, tapping answer 1 and then answer 0 leaves both flagged.

On submit, `initSolveExam` appends to the `answers`, writing and choice arrays, which are fields that live as long as the activity. A retry after a server error therefore adds every answer again. The countdown is an anonymous `new Timer()` that nothing ever cancels. Once the exam is sent and the screen is gone, it still counts down and submits when it reaches zero.

For the marking, I want the click to clear every flag in that question's list before setting the tapped one. Then the flag alone is the truth, and I can drop the `selected_postion` condition instead of keeping it as a patch. For retries, I rebuild the three arrays at the top of `initSolveExam`. I prefer that to clearing them after a successful send, because a failed send would still leave them dirty. For the clock, I keep the `Timer` in a field and cancel it in `onDestroy`.

While I'm in the main adapter I see two related faults. The loop that empties `answersJasonArray` counts upward while removing, so it skips every other element. It needs to walk backward. Each bind also adds a new `TextWatcher` to `etAnswer`, so a re-drawn row stacks debounced watchers. The holder should keep its watcher and swap it on rebind.

The first test should answer question 0 with option 1, then option 0, then answer question 1. It then calls `notifyDataSetChanged` on the exam list to force a redraw and reads each option's `ivCheckAnswer` drawable by its resource id through a small `icon` helper. Option 0 must show `radio_check_active` and option 1 must show `radio_check`.

The second test needs control over the activity's lifecycle, so I build `ExamDetailsActivity` from the intent the exam list started, using `Robolectric.buildActivity`, rather than going through `enter`. I answer two questions and make the server return 500. After two submits, `mainObject`'s `answers` array must have size 2, and I wait for two error toasts. Then the server returns 200, and a third submit must show "Your degree is  5" and move on to `SingleExamDegree`. Then I destroy the screen and set `hours`, `min` and `seconds` by reflection to 0, 0 and 1, so an uncancelled clock would fire within a second. After waiting about 2.5 seconds, the latest toast must still be the degree message, meaning no second submission happened.